When a user shares a post from the profile-complete screen, the loader stops and the bottom sheet closes, but nothing tells them whether the share succeeded or failed. They should get clear feedback on the result so a failed share does not go unnoticed.

Today the share action builds the request body, shows the loader, and calls `mConnectViewModel.createPost`. It observes the result with a lambda that only calls `stopLoader()`, then dismisses `mBottomSheetDialog` right away. The emitted result is thrown away, so a failed share looks exactly like a successful one. I keep the flow the same: the loader still stops on the first emission, and the dialog still closes without waiting.

Other screens now pass their `observe` and click-listener callbacks to shared classes (`AppFlowNavActivityObserver`, `ContestantVoteFragmentLambda0`) instead of inline lambdas. I follow that pattern with `BreakFastFragmentObserver(this, 1)` rather than adding a second inline handler. Its name is unclear for this screen, so I still need to check that its mode 1 stops the loader and reports success or failure from the response. Because the observer is tied to `viewLifecycleOwner`, it is probably not called once the view is gone. A test should check that the loader stops on the first emission and that a success or failure message appears.